The 5-byte beacon Identifier can't be saved to or loaded from JSON the way other SDK value types can, so anything that holds one can't round-trip through JSON. It should be readable and writable as a JSON object with its bytes as a binary "id" field, and a missing id should be rejected when loading.

Today Identifier is a plain value class. It wraps a byte array, gives a 10-hex-digit text form through toText, and compares by content. It has no JSON binding, so the other types now gaining adapters (settings, Wi-Fi ids) can't carry an identifier through the same path. I'll make it implement JsonBindable and add a nested IdentifierAdapter on the JsonAdapter pattern those types use. readField claims only "id" and returns false for anything else, so the caller can handle unknown keys. validate throws a BuildException when id never arrived. build wraps the bytes. write emits only the field, because the caller opens and closes the object. I'm storing the bytes as a binary field rather than the hex text, since the wire form is meant to be the raw bytes.

A length check on the decoded bytes would be reasonable, but I'm leaving that to whatever the constructor already enforces. That still needs a look. A test should write an identifier, read it back, and check that the result is equal. It should also check that an object with no "id" fails validation, and that any other key is declined.